The scale settings screen, like other screens, is full of bare literals. It passes the numbers 2, 3 and 4 to pick which setting list dialog opens. It repeats the scale service's broadcast action and extra names as raw strings. The upper-limit code uses a misleading "unit" naming and an odd string-format call. A typo in any of these literals fails silently: a receiver never fires, or the wrong dialog appears. Readers also can't tell what the numbers mean. I want these references to read by name and stay in sync with their owners, with no change in behavior.

Right now ScaleSettingActivity opens its list dialogs by calling showAlertListDialog with the integers 2, 3 and 4 for the auto-off timer, the capacity (upper limit) and the weight unit. The meaning of each number lives only in the dialog class. In onResume the device-found filter is built from the literal "co.priveza.scale.service.ACTION_DEVICE_FOUND". The receiver switches on that same literal and reads the device and RSSI extras by their full string keys. KettleListActivity has exactly the same pattern. So the service's broadcast contract is copied by hand into at least two consumers.

The real risk is drift. If anyone renames the action or an extra in the service, these receivers compile fine and just stop hearing broadcasts. A stray digit in a dialog type opens the wrong list. The fix is to refer to the owners by name. The dialog types come from SettingAlertListDialog (TYPE_AUTO_OFF_TIME, TYPE_CAPACITY, TYPE_WEIGHT_UNIT). The broadcast names come from ScaleCommunicationService (ACTION_DEVICE_FOUND, EXTRA_DEVICE, EXTRA_RSSI). These constants must hold exactly the values the literals have today, so that nothing behaves differently. I still need to check the dialog class's switch and the service's sendBroadcast calls to confirm the values line up. The action constant has to be a compile-time constant, because it is used as a switch case label. A static final String initialized with a literal works.

I could instead keep local constants inside this activity. That would only move the duplication around, since KettleListActivity would still carry its own copy. Keeping the names on the class that defines the contract is the point. KettleListActivity needs the matching import and the same substitutions. Other screens that listen for this broadcast probably deserve the same treatment and need a look.

setUpperLimit takes a parameter called unit_code and fills an array called unitArray, but both are about capacity limits, not weight units. That is confusing right next to the real weight-unit setting. I'll rename them to capacity_code and limitArray. The label is built with String.format(unitArray[unit_code]), a format call with no arguments. It does nothing useful, and it would throw or mangle a label that ever contained a percent sign. Plain array indexing gives the same result for ordinary labels, so I'll use that. The array choice by name prefix stays as is: CINCO or ACAIAC, then PEARLS, then the default. So does the early return when mConnectedLeDeviceName is empty. I'm not adding bounds checking on capacity_code, because that would change behavior. Any out-of-range code from the scale behaves as it does today.

This is a naming refactor apart from the String.format removal. The CINCO guard that blocks the capacity dialog stays, as do the 0 fallback for a missing RSSI and the onResume/onPause registration pairing. The companion cleanups in other files (LoginActivity, BrewPrintItemAdapter) follow the same theme of named constants and clearer local names. They are independent of this file.

For tests, I want three things pinned down. First, each settings row opens the dialog of the matching type. Second, a broadcast sent by ScaleCommunicationService with a device and RSSI adds that device to the list in this activity and in KettleListActivity. That exercises the shared constants end to end. Third, setUpperLimit chooses the right array for CINCO, ACAIAC, PEARLS and other names, and returns the same label text as before for each valid code.